The login selection dialog calls into the auth modules and callbacks using bare numbers: a login behavior value of 3, request IDs 20001, 30001 and 30002, and -1 passed to a RelativeLayout centering rule. Readers have to guess what each number means, and comments were written only to explain them. This makes the dialog hard to review and easy to break if one value changes elsewhere. The wanted result is that every one of these values reads by meaning in the code. Behavior must stay exactly as it is, and comments that were only there to decode the numbers can go.

Today NcLoginDialogFragment passes literal integers wherever it hands off to another module. The branches that finish through AuthManager.get().completeShowLoginByNc pass 3 as the login behavior. The Google branch calls the MODULE_GOOGLE_AUTH internal callback with 20001 and 3. The Beanfun branch chains two requests. It sends 30002 first, and from that request's onCompleted it sends 30001 with the real login callback and 3 again. Separately, the layout code centers the left list with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The numbers themselves are correct. The problem is that they carry no meaning, so the comments had to do that work.

I want each value to name what it is, using constants that the receiving code can share. That way the dialog and the modules agree on one definition. I'll use Constants.LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for the behavior value 3. For the request IDs I'll use Constants.MODULE_GOOGLE_AUTH_LOGIN, MODULE_BEANFUN_AUTH_LOGOUT and MODULE_BEANFUN_AUTH_LOGIN. These names probably need to exist in or be added to Constants, and I need to check that their values are exactly 3, 20001, 30002 and 30001. For the layout rule, the framework already provides RelativeLayout.TRUE, so I'll use that rather than defining a new constant.

The Beanfun comment currently explains the ordering in terms of 30002 and 30001. I'll reword it to say "the logout request" and "the login request" so it still describes the sequence. The ordering itself stays the same: login starts only inside the logout's onCompleted. The note about -1 becomes pointless once the code says TRUE, so I'll drop that clause and keep the rest of the comment about centering. I won't touch the other arguments, the null callback on the Google path, or the break and null-check structure.

This is a pure renaming of values, so a test should confirm that nothing changed at runtime. The internal callbacks should receive the same integers as before, in the same order for Beanfun. The left list should still end up centered when there are four or fewer third-party entries. A quick check that each constant equals its former literal would catch the one real risk, which is a mismatched value.